The field-info table that NavigationEvent builds for its message schema is hard to read. It declares a local `sharedVerifier` variable of type `bo`, assigns it in the middle of the array initializer, and reuses it further down, with a comment explaining why. The table should list each verifier directly so that every entry reads the same way. It must also produce the same `dk` as it does today.

In the `case 2` branch, the `fieldInfo` array passes `Trigger.VERIFIER` in two positions. The first position sets `sharedVerifier = Trigger.VERIFIER` inline, and the later position reads `sharedVerifier`. That embedded assignment is the only reason the `bo` import exists. A reader has to notice an assignment inside an element list and then match the later bare name back to it. Writing `Trigger.VERIFIER` at both positions removes the local, the comment and the import, and it doesn't change the array: both slots hold the same value, as before. Keeping a local declared before the array would be cleaner than the inline assignment, but it still adds a name for something already reachable as a static field. The sibling message classes are being moved to the same plain-literal style, for example QuinaryMessage's `{"", "", "", FieldInfoEntry.value}`, so this keeps them consistent.

The main risk is positional, because `dk` depends on element order. The array's length and the index of every entry, including `Category`, `Source`, `Platform`, `Rating` and `Feature`, must stay as they are. I also need to check that nothing else in the file still uses `bo` before dropping the import. A test should build the field-info for `case 2` and assert that the array length, and the verifier at each index, match the current behavior.